On the surround search screen, a pull-to-refresh that fails on the network never finishes: the refresh indicator keeps spinning and the list stays stuck in the refreshing state. Also, when a new first-page search starts, the old results stay visible even though the data behind them has been cleared, until the response arrives, so the list and its data disagree in the meantime. The list should clear right away and the refresh should always end, on failure as well as success.

This activity has three paging loaders: getDataFromNet, a second one that posts currentPage, and a shop loader that fills shopDatas. Each clears its backing list when page == 1 and then sends a request through mHttpUtils. Clearing datas or shopDatas without telling mAdapter or mShopAdapter leaves the ListView showing rows that no longer exist in the list. That is at best stale and at worst risky if the user touches a row before the response comes back. The onFailure callbacks only dismiss or cancel pd, or just log in the shop case. They never call mPullTo.onRefreshComplete(), so a failed pull leaves the header spinning. The success paths probably already end the refresh, but I still need to check that.

The fix is local. Right after each clear I call notifyDataSetChanged on the matching adapter: mAdapter for the two datas loaders, mShopAdapter for the shop loader. In each of the three onFailure handlers I call mPullTo.onRefreshComplete() next to the existing dialog handling or logging. I could move this into a shared helper, but three small callbacks don't justify one, and keeping each call beside its pd handling or log makes the pairing clear.

Edge cases: onRefreshComplete on a view that is not refreshing should be harmless, since the first page is also loaded without a pull. Notifying from the calling thread is fine here because these loaders are started from UI events. A test should pin down that a failed request on any of the three loaders leaves mPullTo out of the refreshing state, and that starting page 1 empties the visible list before the response arrives.